In AlarmDaoImpl, the local variables that hold what each call returns have meaningless names: i, i2, i3. They hold either the number of rows an insert, update or delete touched, or the count a query returned. A reader cannot tell which without tracing each call. The same naming shows up in the account and device-posture DAOs. The names should make clear whether a value is a row count from a write or a count from a query, so the DAO layer is easier to read and review. Behaviour and return values must not change.

Every method in AlarmDaoImpl that returns an int follows the same pattern. It sets a local to 0, assigns it from an ORM call inside a try, prints the stack trace if anything throws, and returns the local. In insert and updateInfo that call is guarded by a null check on the entity. The locals are called i, i2 and i3, and the suffix tells the reader nothing. In insert, updateInfo, remove, removeByDeviceId and removeByRecordId the value is the result of create, update, delete, deleteBuilder.delete or deleteById, which is a number of affected rows. In queryCountByCameraIdAndTime and queryCountByTime it is the result of countOf, narrowed from long to int, so it is a count of matching records. The numbered names make these look alike and hide that difference.

I plan a pure rename. Each write path gets rows and each count path gets count. I considered a more aggressive cleanup: returning directly from inside the try, or collapsing the repeated try/catch into a helper. Either would touch control flow and the exception handling. This task is only about readability, and I want each method to behave exactly as before, returning 0 on exception or null input. The existing shape stays and only the names move. Because every name is local to its method, reusing rows or count across methods cannot cause a clash.

There are a few edge cases I need to keep intact. insert and updateInfo must still return 0 when handed null, since the null check stays around the try. The long-to-int narrowing in the count methods stays as written, and so does the comment pointing it out. removeByDeviceId filters on the deviceId column while the queries filter on cameraId; the existing comment flags this, and a rename is not the place to change it. In removeByRecordId the comment says deleteById returns the number of rows deleted, 0 if none matched, so rows fits that value too. I will also make sure no occurrence of an old name is missed: each method initialises, assigns and returns its local, so all three references must change together or the code won't compile.

For consistency, the same renaming belongs in the sibling DAOs that use the pattern. In DevPostureDaoImpl that means insert and remove. In AccountDaoImpl it means deleteAccount, insertAccount and updateAccount. All of these return affected-row counts from create, delete or update, so they all become rows. Other DAO implementations in the project probably follow the same style and are worth a look, but I won't widen the scope without checking them.

Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests of these DAOs, if there are any, should pass unchanged. A useful check beyond compilation is that insert and updateInfo still return 0 for a null argument, that the count methods return the same values for a fixed data set, and that each remove variant still reports the number of deleted rows, 0 when nothing matched.